The splash loader still uses the app's old stored-user object, which the rest of the app has moved to the user session. This splash code should do the same: pick up the user ID and chat token from the session, start chat, request the profile and clean up the temp file, so startup keeps working.

Right now the background thread checks `activity.app.user.userId > 0L`. If that passes, it starts RongCloud with `user.chatToken` when the token is non-empty. It then calls `user.loadProfile(activity, activity.app)` and finally `SplashAct.access$1600(activity)`, a helper whose name is unclear. Other screens such as StartAct now read `app.userSession` and its `rongToken`, so this thread has to move over too. If it doesn't, it probably won't compile, or it reads a session nothing fills in any more.

I'll keep the control flow as it is and only change the sources. The guard becomes `userSession.userId > 0L`, and the token check and `initRongCloud` call read `userSession.rongToken`. For the profile I'll use `NetManager.getInstance(activity, activity.app).requestProfile()` rather than a method on the session object. StartAct builds its own getProfile request through the net layer, so the network work belongs there. I'll replace the unclear accessor with a named `SplashAct.deleteTempFile`, which still needs adding or checking in SplashAct. Existing behaviour stays: a userId of 0 or below does nothing, and an empty token skips chat but still loads the profile. A test should cover both of those cases.